In SelectPhotoActivity, the method that syncs the confirm button with the photo selection is named onLoginSuccess, even though it has nothing to do with login. The same misleading name appears on unrelated helpers in many other activities. That makes the code hard to read and search. Each method should carry a name that says what it does, and the file's header comment should match.

In SelectPhotoActivity, onLoginSuccess is private. It runs at the end of initial setup, from the selection callbacks onSelected and onUnselected, and from refreshAdapters. Its job is to enable or disable the confirm button and format the photo_certain count text from the selected count and maxCount. The name hides that job. Worse, across the project the same name covers tab setup, list headers, settling a cart, signing out, loading exam details and more, so it gives no clue about behaviour. I'm renaming it to updateConfirmButton because that is exactly what it does. I'm not folding it into refreshAdapters: the selection callbacks only need the button update, not a full notifyDataSetChanged on both adapters.

This is a pure rename, so behaviour must not change. Every call site in the file needs the new name, and the header comment that names the method needs updating too. Because the method is private, nothing outside the class can call it. The other activities get their own descriptive names in the same sweep. The risky one is BaseCartActivity's public abstract hook: every subclass that overrides it has to be renamed with it, or the build breaks. Those subclasses still need a look. There is no new logic to test. A useful check is that the button is disabled with zero photos selected, and enabled with the formatted count once a photo is selected.